The PPF calculator reports far too much interest. It applies the 7.1% yearly rate every month, and it counts every deposit after the first as interest earned. The result should use the yearly rate spread across months and report only the genuine growth above the money paid in.

Right now the loop in ManageEMICalc_PPF starts totalAmount at one monthlyInvestment. On each pass it adds 7.1% of the running total plus another deposit. It then reports totalAmount minus that single first deposit. That is two bugs. A yearly rate is compounded monthly at full strength, and all the later deposits end up labelled as interest. The rate fix is to use 7.1 / 12 per month. For the deposits, I want to track a running totalDeposits inside the same loop rather than computing monthlyInvestment times (duration + 1). The loop compares an int against a double, so a fractional duration runs ceil(duration) times. Counting inside the loop keeps the deposit count matched to the passes that actually ran. Zero or negative durations skip the loop, and the result stays 0.

The sibling simple and compound interest screens have a related monthly-mode error: they multiply the tenure by 12 when it should be read as months. I'll fix those alongside this. The savings test should pin the new numbers. 2000 a month for one year, with 13 deposits in total, should give 943.32. 1000 a month for 12 months in months mode should give 471.66.